The HTTP client setup still points at the old ad-manager singleton in a different package, while the rest of the app now uses the renamed handler in app.ads7. Request building should read context, device token and ad permission from that same shared instance so the build compiles and state stays consistent.

When the OkHttp builder is configured, HttpRequest calls StringUtils2.isAllowed with the context and device token from AdManager2.getInstance(). It also reads isAdAllowed() from that same instance. If isAllowed returns false, it sets Proxy.NO_PROXY. The import comes from app.ads. The other callers, such as SensorsTracker, DeviceInfoCollector and SdkInfoProvider, are moving to RewardAdHandler in app.ads7. This file would be left pointing at a class that either no longer resolves or holds a separate, uninitialised copy of the state.

I'll switch the import and the three call sites to RewardAdHandler.getInstance() and keep the logic as it is. I'm choosing this over keeping a thin AdManager2 alias, because an alias risks two singletons with diverging context and tokens. I still need to check that getContext, getDeviceToken and isAdAllowed exist on RewardAdHandler with the same meaning. I also need to search for any remaining AdManager2 imports across the packages.

A test should confirm that the project compiles. It should also confirm that when isAllowed is false, the built client uses NO_PROXY, and that both values are read from the instance the rest of the app initialises.